Call sites across the app use RxJava single operators through short, meaningless names like s_2, t_2, x_2 and j0_2. Readers cannot tell which operator is meant. These places should use the operators' real descriptive class names, so the subscribe, success, map and flat-map steps are obvious at a glance.

In ZendeRaResultsViewModel2, the PrideVo launch builds its observer by wrapping the action single in s_2 with a callback that pushes the subscription's Disposable into navigationEvents. Then it applies schedulers and subscribes with a retry-on-error handler. The name s_2 says nothing. Judging from the other call sites, it is the subscribe-side hook, because elsewhere it is the wrapper that sets loading to true before the request. So the right name is SingleDoOnSubscribe. I swap the import and the constructor call here. Argument order and the lambda stay the same, so behaviour should not change.

The same renaming has to happen consistently in the other files. There t_2 maps to SingleDoOnSuccess, x_2 to SingleFlatMap, j0_2 to SingleMap and k_2 to ConsumerSingleObserver. If any import is missed, compilation breaks. A build of all modules that use these operators is the main check. Beyond that, existing tests of the retry and navigation path should pass unchanged.